Many dialogs in the Eclipse screens build their own inline "just dismiss" negative-button lambda, and the same logic is repeated throughout. We want the cancel button on the favorite-delete dialog in the edit-favorite bottom sheet to use the shared dismiss handling that other screens use. The button should behave the same: it dismisses the dialog. Separately, the device list should come from the view model's current property for devices.

In the edit-favorite bottom sheet, the delete confirmation dialog has two buttons. The positive one calls onDeleteClicked(position) and dismisses. The negative one is an inline lambda that only dismisses. Other screens, such as MoodLightBottomSheet and CameraCCLinkUnlinkHelper, are moving their dismiss-only negative listeners to EclipseDialogClickDispatcher with an integer id. I want this sheet to do the same and pass EclipseDialogClickDispatcher(4). I'm also adding a static onDialogClick(DialogInterface, int) here that calls dismiss, probably so the dispatcher has a hook for this id. The mapping from id 4 to that method lives in the dispatcher, and I still need to check it routes correctly. That means importing DialogInterface.

getDeviceDetails also reads deviceViewModel.devices instead of devicesLiveData. I need to confirm DeviceViewModel exposes devices with the same LiveData type, because the observer is attached unchanged. A test should open the delete dialog and check two things. The negative button should dismiss the dialog without deleting the favorite. The positive button should still call onDeleteClicked.